The GA induction section of the anaesthesia record cannot store a Lithotomy patient position. When Lithotomy is chosen, the record saves a different value or none. Reopening the record also leaves the choice unselected. Lithotomy needs to save and restore like the other positions.

When the form is saved, the code builds the JSON payload by walking an if/else-if chain over the position radio buttons, ending with Prone. It then puts the resulting Position string under the "Position" key. No branch checks radio_Position_Lithotomy, so picking it leaves Position at whatever default it starts with. On load, a matching chain compares the stored "Position" string case-insensitively and checks the corresponding radio button. It also has no Lithotomy case, so a saved "Lithotomy" value would never be shown. I add a Lithotomy branch to both chains, following the existing pattern, rather than restructuring into a map of buttons. That keeps the change small and consistent with the surrounding code.

The radio_Position_Lithotomy field still needs a look: it has to be declared, bound to a view in the layout, and be in the same RadioGroup so only one position is checked at a time. The backend probably needs to accept "Lithotomy" as a value. A test should save with Lithotomy checked, assert the JSON carries "Lithotomy", and reload to confirm that button is checked.